Tapping an image in the media list does not open it properly. The click handler builds the FileItem with the name and path swapped. It also refers to holder, list and listener names that MediaAdapter2 no longer uses, and it reports the tap through an attach callback rather than the adapter's click callback. Image taps should open the correct file through the normal click path, the same way document taps do.

In the default branch of ViewClickHandler.onClick, the code casts source to MediaAdapter2.ImageViewHolder and reads from mediaAdapter.items. It builds a FileItem with the name first, the path second, and then 0L, 0, null, 32. The result goes to mediaAdapter.listener.onItemAttached. The other click listeners that work with MediaAdapter2 are being changed to read mediaAdapter.mediaList, put the path first and the name second, pass 0L, 0, false, "" as the trailing arguments, and call onItemClick.onItemClick. This branch has drifted from them. I'll cast to ImageHolder, read from mediaList, and use the same argument order and fixed values. The click goes through onItemClick so image taps reach the same handler as document taps. The check that skips the tap when getAdapterPosition() returns -1, meaning the holder is unbound, stays as it is. I'm not adding a shared helper, because each listener builds its item inline.

The other listeners are being brought into line with the same adapter fields in parallel. I still need to confirm that ImageHolder, mediaList and onItemClick exist with these names on MediaAdapter2. A test should tap an image row and check that the listener receives a FileItem whose path and name are in the right positions. It should also check that a tap on a holder at position -1 does nothing.